The Coupang new-order command leaks HTTP resources. Each time it loops to build a new request, it creates a fresh HTTP client and response but never closes the previous ones, and nothing is closed when the method returns or throws. Over long-running order polling this can exhaust connections and sockets. Every client and response it opens should be released.

Right now, inside the loops that page through Coupang orders, the code sets up the URI with uriBuilder and then reassigns `client = HttpClients.createDefault()` for each request. It does the same in the second method, after the "httpclient 설정" step. The earlier `client` and `response` are simply overwritten and left open. The outer method's catch only rethrows, so a failure mid-loop also leaves the last pair unclosed.

My fix is to close any existing `response` and then `client` just before creating a new client, in both request sites. I also add a finally block to the method with the catch. It closes the response and client, swallowing and printing any IOException so cleanup can't mask the original exception. Reusing one client across iterations would be cleaner, but the loops rebuild state per request, so closing in place is the least intrusive change. Closing the response before the client keeps the order right. I should check whether the second method needs its own finally. A test should confirm that a single client/response is open at a time and that both are closed after a thrown exception.